In-app notification broadcasts go through a project-specific broadcast manager instead of the standard AndroidX local broadcast mechanism. The show-message function should deliver its intent to local receivers in the standard way. This keeps the in-app notification paths consistent.

ShowInAppMessageFunction builds an Intent whose action comes from the first element of decodedAction, attaches the bundle, and hands it to the top-level broadcastManager imported from support. PostInAppNotificationFunction is being moved from o.BroadcastManager to LocalBroadcastManager in the same effort. Receivers are probably being registered with LocalBroadcastManager, so anything still sent through the custom manager would likely never reach them. I'll send the intent with LocalBroadcastManager.getInstance(...).sendBroadcast and drop the support.broadcastManager import.

For the context I'll use mFrg.requireContext() rather than a global application instance. The fragment is already passed into execute, so no extra dependency is needed. requireContext throws if the fragment is detached, so I should check that execute only runs while it is attached. Other callers of support.broadcastManager still need a look. A test should confirm that a receiver registered with LocalBroadcastManager for the decoded action gets the intent with the expected extras.